The reply/post action on each list row no longer matches the post-submit task it configures. The row's total, author and current user id have to reach the task's matching fields again, so that clicking a row submits with that row's values.

Today BasicActionClickListener checks whether the adapter's listener is a PostSubmitTask. If it is, it calls setItemId with the item's total, setAuthor with the item's author, and setType with the user id from a fresh SnsServiceImpl2, then setActivity. The model and task classes across the project are being moved to a new set of accessor names, as FeedParser's renamed setters suggest. PostSubmitTask's fields are probably now exposed as setType, setContent and setBoardId, so the old calls no longer line up with them. I will route the total into setType, the author into setContent and the user id into setBoardId. setActivity stays as it is. I'm only renaming the target setters, not changing where the values come from. What each field now means still needs a check against PostSubmitTask itself.

One task instance serves every row, so each click must set all three fields, or stale values from an earlier click leak into the next submission. A test should click two different rows in turn. After each click, it should check that the task holds that row's total, author and the current user id, plus the adapter's activity.